The connection banner on the change-assignee screen runs only while the screen is paused and goes quiet while it is in front. That is backwards: the user should see the lost-connection banner while looking at this screen. The controller should run while the activity is resumed and stop when it is paused. Other screens that use the banner controller need the same fix, so they all behave alike.

In AssignToActivity, onResume calls logger.stop() and onPause calls logger.start(), so the ConnectionBannerController is idle exactly while the user is on the screen. The field name "logger" is misleading and hides what the object is. Several other activities copy the same inverted pairing under different names (controller, pushSession, activityMonitor, helper), and some of their comments even describe the "runs only while paused" behaviour as intended. I want to swap the calls: start() in onResume, stop() in onPause. I'm also renaming the field to connectionBanner everywhere so the intent is plain and the screens are consistent.

I keep the rest of each lifecycle method as it is. Here, ConnectivityStateReceiver's handler is still added in onResume and removed in onPause. Some screens call isConnectedToServer() or isConnectionLost() right after start(). Those reads now happen on a controller that was just started, not one that was just stopped, so their results probably need a look. In VideoPushActivity, startPushSession and stopPushSession already call the matching start() and stop() and only need the field renamed. A test should show the banner is active after resume and inactive after pause.